The LiveData and recovery helpers call Kotlin runtime and lifecycle code through short, opaque names: a null-check helper from an unclear `xa` package, and LiveData hooks and setters such as `l()`, `m()`, `n()` and `f()`. Readers cannot tell what these do. Even the doc comments point at `l()` and `m()`. These sources should use the real, readable Kotlin runtime and AndroidX names, so the code can be reviewed and maintained.

BroadcastLiveData extends LiveData<Intent>. It overrides `l()` to register its receiver and `m()` to unregister it. The receiver hands each intent to `n(intent)`. Parameters are checked through `Intrinsics.f` from an unclear `xa` package. In LiveData terms these are onActive, onInactive and postValue, and the checks are Kotlin's checkNotNullParameter. I am renaming them to those names and importing kotlin.jvm.internal.Intrinsics. Behavior should not change. Registering in onActive and unregistering in onInactive keeps the receiver registered only while observers are active. The pairing comment must name onActive, because unregistering a receiver that is not registered throws IllegalArgumentException. The class doc comment also still names `l()` and `m()`, so I reword it too. Since the overrides are `protected` and marked `@Override`, the compiler will catch any method name that does not match the real LiveData API.

The same cleanup has to go through the sibling classes. ContentObserverLiveData uses `f()` and `n()` in its change check and overrides `l()`. BroadcastLiveDataKt, FunctionObserver and WeakContentObserver use the `xa` helper. The recovery classes call `xa.n_2.f` and `xa.n_2.b`, which become checkNotNullParameter and areEqual. ViewModelFactoriesKt takes `wa.a_2` and returns `b1_2.b_2`, which become Function0 and ViewModelProvider.Factory. I should probably search for any other `xa` or `wa` references. A test should confirm the receiver registers on the first active observer, unregisters when observers go inactive, and that received intents are posted.